Headers and footers added to this RecyclerView adapter should fill a whole row when the list uses a GridLayoutManager, while content rows keep their usual span size. At the moment that does not work: the adapter calls and overrides methods by unclear short names that do not line up with the support library's RecyclerView, Adapter and GridLayoutManager methods. The span lookup also cannot reach the adapter's header and footer index checks. The grid setup should take effect when the adapter is attached, and adding views should notify the list correctly.

The adapter keeps headerViews and footerViews around the content rows. When views are added it calls a method named d with the new position. It also overrides a(RecyclerView) and calls gridLayoutManager.a(gridLayoutManager.c()). None of these names is clear, and they probably do not resolve to RecyclerView.Adapter or GridLayoutManager members at all. If so, the @Override on a does not match a real framework callback, so the GridLayoutManager branch never installs HeaderSpanSizeLookup. HeaderSpanSizeLookup calls adapter.getHeaderIndex and adapter.getFooterIndex, but both are private here, so that call cannot work from another class. It also uses layoutManager.c() for the full-row span.

The fix is to use the real API names. The insert notifications for addHeaderView and addFooterView become notifyItemInserted. The attach hook becomes onAttachedToRecyclerView, still calling super first. The span calls become setSpanCount(getSpanCount()). In the lookup, headers and footers return getSpanCount(). I want to keep the index helpers private, but the lookup needs them, so I make them package-private. That is narrower than making them public, and it works because the lookup sits next to the adapter. The same renaming happens to the d call in the header-removal path. I'm not changing the logic of any branch beyond these names.

A few edge cases stay as they are. The grid branch only runs when a GridLayoutManager is already set on the RecyclerView before the adapter is attached. Any existing SpanSizeLookup is wrapped, not replaced, so content rows still defer to it, or take 1 span when there is none. Footer indexing counts from getContentCount() + getHeaderCount(), so footers come after all content. Duplicate header views are still skipped, and duplicate footers are still allowed.

A Robolectric test should build an adapter with 4 content rows, one header and one footer. It sets a 3-span GridLayoutManager and then attaches the adapter. It should assert that position 0 (the header) and position 5 (the footer) span 3, and that positions 1 and 4 (content) span 1. This pins both the attach hook and the package-private index checks.